The folder icon callback reports code 0 (success) even when no image data was loaded. Callers cannot tell a real icon from an empty load, whose icon is just null. Such empty loads should report -1. The block-reading attempt should also stop cleanly, and count as an attempt, when the cursor runs out.

The callback path computes its code as -1 only when imageBytes is null. The existing comment says getImageBytes never returns null, so the code is always 0 unless an exception is thrown. An empty array then decodes to no bitmap, and the callback gets a success code with a null icon. I will treat null or zero length as -1 and keep the decode and bitmap handling as they are. Checking for empty here is simpler than changing getImageBytes to return null, which other callers may rely on, and that still needs a look. The comment needs rewording too.

In getImageBytes, the inner do-while runs while ready is true and cursor.moveToNext() succeeds. If it ends because the cursor is exhausted, ready stays true. The outer retry logic probably then neither counts the attempt nor resets state, and may loop again without progress. So after the inner loop, if ready is still true, I increment repeat and clear ready. That makes the attempt count, and the surrounding loop stays bounded by whatever limit applies to repeat. The following step still replaces imageBytes when baos is non-null. Tests should pin down that an empty result yields code -1 with a null icon, that valid bytes yield 0, and that an exhausted cursor does not cause endless retries.